Several names in the Arkanoid game code say the opposite of what the code does. The call made after a purchase, reward or mission change reads as a record load when it saves progress, and the level table's refresh routine actually completes upgrade missions. Readers misjudge when progress is persisted. The names and comments should describe the real behaviour, with no change in behaviour.

In LevelTable, the static refresh() works out the lowest level across ArkanoidGame.bonusCounts and marks upgrade missions done, as its own doc comment says. It redraws nothing. After each state change here (mission 3 completion, dialog kind 14 turning vibration off, coin or bonus rewards), the code calls game.tryLoadRecord("ARKANOID"). That name suggests progress is being read back. The store is probably being written, which the ShopScreen comment about "loaded totals" also gets wrong. I'll rename refresh() to completeUpgradeMissions() and call tryWriteRecords instead of tryLoadRecord.

This is a rename only, so the call order and arguments stay the same. Every caller has to follow: TaskScreen's checkCoinMilestones, its accept and wake handlers, ShopScreen, MapScreen's request 2, and the misnamed ArkanoidGame fields such as rewards, which becomes activeMissions. I'll fix the comments in ShopScreen, MapScreen and restoreGame to match. There is no new behaviour to test. A build plus a check that rewards and mission completions still persist across a restart should be enough.